In the stock list, each row's quantity comes from the "storenum" field, but the stock editing screen reads the quantity as a string. It also needs the item's "inprice". So editing a stock entry starts from the wrong or empty values. Stock rows should carry the stored quantity and the purchase price so the edit screen can correct quantities. The list should keep showing the right count.

Today the stock query parses each record into a Detail. It stores "storenum" as an int through setNumber, and also takes the id, name, "ts" time and "amount". It never reads "inprice". The edit screen that gets this Detail passed in reads getNnum, which stays unset. The test for the edit flow expects getNnum to be "2" and then checks that the stored count becomes 7 after saving. So the stock record has to hold the count in the string field and carry the in-price as well. I will set setNnum from "storenum" and setInprice from "inprice".

That moves the value out of number. The shared adapter row would then show a wrong "X" count for stock rows. So the row shows getNnum when ENTER_TYPE is 3 and getNumber otherwise. Other entry types stay as they are. I still need to check that ENTER_TYPE 3 is truly the stock mode and that every stock record includes "inprice". getString throws if the key is missing.